The header/footer adapter and its Section class use names that say the wrong thing. The method that maps a list position to the wrapped adapter's position is called as if it finds a section. The section fields "length" and "span" actually hold the item position and the header's adapter position. A method named like a getter sets the enabled flag. Anyone reading the emoji popup's tab scrolling, or the tests, has to work out these meanings from comments. I want the names to say what each member does, with no change in behaviour.

The adapter wraps another adapter and inserts section rows stored in a sparse structure keyed by position. `findSection(position)` counts the section keys below `position`, and its own doc says it returns the wrapped adapter's position of an item row. It finds no section, yet `onBindViewHolder`, the item id step and the view type step all call it to turn an outer position into a wrapped one. The name sends readers looking for section lookup logic that isn't there.

`Section` has the same problem. `length` is not a length. In `assignSpans` it is added to a running offset to give the key the section is stored under. The comment's example has values 4, 2, 7 with offsets 0, 1, 2 giving 4, 3, 9. So it is the position among items where the header goes. `span` is set to that same key, and the popup uses it as the adapter position to scroll to when a tab is clicked. I'm renaming these to `itemPosition` and `headerPosition`, and `assignSpans` to `assignPositions` to match. `isAdapterEnabled` writes `adapter.enabled` and returns the value it was given, so it becomes `setAdapterEnabled`.

I could fix this with better comments alone, or keep the old names as deprecated aliases. Comments are what readers have been leaning on already, and the names still mislead at every call site. Aliases for the public `Section` fields would mean two fields that can drift apart, which is worse than the confusion. A plain rename, with callers updated, is cleaner. Nothing else in the class should change. `assignPositions` still uses its state-string dispatch. Its own comment warns that a step and the state string it writes must change together. I'm only touching the statements inside the cases and the comments that name the old identifiers, not any state value, so the flow is unchanged.

Some edge cases keep their documented behaviour, and the new comments must still describe them. A negative `itemPosition` still gives a negative key, because no range check exists. `headerPosition` stays 0 until the section passes through `assignPositions`. The sum can wrap on overflow. Positions need not rise. `wrappedPosition` still counts only keys strictly below `position`. The id step's caveat also stays true: wrapped ids must stay below `Integer.MAX_VALUE` minus `sections.size()` plus 1. The Javadoc for the constructor and both fields needs rewording in the new terms.

Other code depends on these public names. The emoji popup reads `headerPositions.get(tabIndex - 1).span` three times in its tab scroll logic, and its comment names the field. All of these move to `headerPosition`. The keyboard test reads `headerPositions.get(section).length`, which becomes `itemPosition`. While I'm in the popup, I'll also clean up its unclear names: `twoColumns` becomes `twoRows` and the `mContext` parameter becomes `context`. `PositionClickListener`'s constructor parameters become `adapter` and `position`. Any other callers of `findSection`, `assignSpans` or `isAdapterEnabled` still need a search, since a missed one would just fail to compile.

Since behaviour must not change, the existing test is what should pin it down. After clicking a tab, the first visible item position must equal `itemPosition + section` for each section, exactly as it did with `length`. A small unit test on `assignPositions` would also be worth having. It would check that the example values give keys 4, 3, 9 and that each `headerPosition` equals its key. Another check would confirm that `wrappedPosition` subtracts only the headers that come before a given row.